The hand-written dependency component is hard to follow because many of its fields are named after things they do not hold. The PrefsStore provider is called a bitmap cache, the view model providers are called repositories, the trackers are called app context and preferences, and the subcomponent builders for CategoryActivity and PopupActivity carry popup and media-item names. Comments have to warn "despite its name" to keep readers on track. The provider methods behind the trackers and the PrefsStore, and the helper that sets a fragment's preferences, are misnamed in the same way. Every name should say what it provides, and behaviour should stay exactly the same.

Right now AppComponentImpl wires everything by hand. Most of its provider fields have names that point to something other than what they hold. bitmapCacheProvider holds the cached PrefsStore. appContextProvider holds the EventTracker and preferencesProvider holds the SmartlookTracker. analyticsProvider is the FeedbackViewModel provider. cacheRepositoryProvider, mediaRepositoryProvider and settingsRepositoryProvider hold the Home, Category and Gallery view model providers. moduleProvider holds WhatsAppFolders, and injectorFactories is the map of view model creators. The Javadoc keeps apologising for this, and that is the clearest sign the names are the problem. In the injector map, CategoryActivity is paired with mediaPopupSubcomponentBuilder and PopupActivity with mediaItemSubcomponentBuilder, which reads as if the keys were crossed.

I want to rename each field after the type it provides: prefsStoreProvider, eventTrackerProvider, smartlookTrackerProvider, feedbackViewModelProvider, whatsAppFoldersProvider, and the three view model providers. The map becomes creatorsProvider, since ViewModelFactory is built from it. The two builders become categoryActivitySubcomponentBuilder and popupActivitySubcomponentBuilder, to match the activity key each is put under. The apologetic comments can then shrink to the facts that still matter, which are which providers are cached and which are not. The comments in initialize that refer to these fields by name need the new names too. That covers the note that the builder providers read viewModelFactoryProvider and prefsStoreProvider only inside inject, and the note that the factory is built last because it wraps the map.

The same confusion reaches into the module layer. ServiceModule has provideMediaCache returning an EventTracker, provideFileStore returning a SmartlookTracker, and provideStatsTracker returning a PrefsStore. I am renaming these to provideEventTracker, provideSmartlookTracker and providePrefsStore. AnalyticsModule, SmartlookModule and PrefsModule call them and need updating, along with their doc comments. GroupedViewModelInjector.setSelectionListener actually stores a PrefsStore into the fragment's preferences field, so it becomes setPreferences. All four list-fragment inject paths in the component call it and have to switch over. Its parameter is still called selectionListener. That is worth a follow-up look, but it does not change any call site.

I am limiting this to renames, not reshaping the wiring. It would be tempting to also rename FragmentSubcomponentBuilder and MainSubcomponentBuilder, or the odd factory names like FilterProviderFactory and SettingsProviderFactory. Those are classes rather than fields, so I am leaving them for separate work. The Javadoc on FragmentSubcomponentBuilder still says "despite its name" and just gets the new builder field name. Keeping the change mechanical makes review easy and keeps the risk low.

The order inside initialize has to stay exactly as it is. The three DoubleCheck providers must be assigned before FeedbackViewModelFactory.create captures them. whatsAppFoldersProvider is still assigned inline inside the CacheRepositoryFactory argument list. The three view model providers must exist before the size-4 MapProviderFactory captures them, and viewModelFactoryProvider wraps that map last. Renaming does not touch any of this. What caching exists stays as is: DoubleCheck on the trackers, the PrefsStore, the repository, WhatsAppFolders and the view model factory, and no caching on the view model providers. I need to make sure no reference to an old name survives anywhere, including places outside this file that the compiler will catch, and any reflection or string use, which it will not.

A test should pin down behaviour that a rename cannot be allowed to change. Every list fragment injected from one component should receive the same PrefsStore instance. The view model factory should resolve all four view model classes. CategoryActivity and PopupActivity should still get their correct subcomponent builders from the injector map. Repeated requests for the EventTracker and SmartlookTracker should return one instance each.